The preference change listeners in the Settings screen have meaningless numbered names such as SettingsFragmentChangeListener2, SettingsFragmentChangeListener22, SettingsFragmentChangeListener3, WifiFragmentChangeListener and WifiFragmentChangeListener2. From the name alone nobody can tell which fragment a listener belongs to or which preference it watches (Bluetooth address, Wi-Fi address or port). Rename them so each name states its fragment and preference. This makes the settings code easier to read and maintain, and behaviour stays exactly the same.

In the connection fragment, three listeners are attached. The PREFS_ADDRESSBT list preference gets SettingsFragmentChangeListener2, after loadBluetoothAddresses fills it. The PREFS_LASTADDRESSWIFI preference gets SettingsFragmentChangeListener22. The PREFS_PORT preference gets SettingsFragmentChangeListener3. The Wi-Fi fragment wires its address and port preferences to WifiFragmentChangeListener and WifiFragmentChangeListener2, after updatePortAndNetworkPrefs. The numeric suffixes carry no meaning. "22" in particular looks like a typo, though it is really a separate class.

I'll name each listener as fragment prefix plus the preference it watches. That gives ConFragmentBluetoothChangeListener, ConFragmentAddressChangeListener, ConFragmentPortChangeListener, WifiFragmentAddressChangeListener and WifiFragmentPortChangeListener. I could fold them into one generic listener that switches on the preference key. That would mix validation logic for different fields and change behaviour, though, and a plain rename keeps the work mechanical. Every constructor still takes the fragment via `this`, and the call sites and their order stay as they are.

The class declarations probably live elsewhere in the project, either as nested classes or as separate files. They need renaming too, along with any file names and any other references such as other fragments or the manifest, if any exist. Searching the whole project for the old names should confirm that nothing is left dangling. The code needs to compile cleanly. It's also worth checking by hand that changing the Bluetooth address, Wi-Fi address and port in both fragments still triggers the same validation and summary updates.